Feed views call the rich-text helper under several different entry-point names: buildText, buildContentSpan and parseContent. Inflation also goes through a view-level inflate(parent, layout) call. The goal is one consistent text-formatting entry point and one layout-inflation style across the feed views, so callers are uniform and easier to maintain.

Today the title builder in DeepShareFeedView calls WeiboContentTextUtils.buildText with the original text, the activity, the content view, the status, position, weiboMode and adapterOwner. createOriginalView calls inflate(parent, R.layout.sc_feed_view_deep_share_o) and binds DsViewBinding when the result is non-null. Sibling views reach the same formatting through buildText, buildContentSpan or parseContent. They are all being moved to getWeiboContent, so I am switching this call to that name and keeping the arguments, including the named position, weiboMode and adapterOwner.

For inflation I use parent.inflate(layout), the extension form that SpecialColumnFeedView and LongTextFeedView are moving to. I still need to check that this extension exists, that it returns a nullable View matching the view?.let binding path, and whether it attaches to the parent. I also need to check that getWeiboContent accepts these named parameters. A check should confirm that the title spans and the deep-share binding render as before.